The take-picture fallback restart callback still types itself and its stored action against the opaque local interfaces fAe and fzW. It should use the standard Kotlin function types, like the neighbouring restart lambdas, so Compose and Kotlin callers can pass and invoke it without adapters.

Today TakePictureFallbackLambda implements fAe and keeps its action as an fzW. It stores the constructor arguments in fields: the ui item, its state, the action, the modifier and two int flags. A recomposition then replays the same entry with them. fAe and fzW seem to act as a two-argument restart callback and a no-argument action. Those names are unclear and do not match what Compose expects. The sibling classes AnimatedContentInvoker and CustomerUnavailableActionsLambda are moving to Function2 and Function0 in the same way, so I retype this class to match rather than add a bridge wrapper.

I change the implemented interface to Function2. I also change the action field and the constructor parameter to Function0, and import both from kotlin.jvm.functions. The invoke body probably returns a value typed fye, which elsewhere becomes Unit, so I still need to check it. I also need to check every caller that builds this lambda with an fzW. A test should confirm that invoking the callback replays the restart entry with the stored item, state, action, modifier and flags.